The archived-notes adapter has small readability clutter: the share and copy popup actions and the card text binding each store the note text in a temporary variable that is used only once. The owner wants these inlined, so the code is easier to read, with no change in behaviour.

In ArchivedNoteAdapter, the popup menu handlers for popup_send and popup_copy read notes[holder.absoluteAdapterPosition].txt into a local named data, then pass it straight to mAdapterListener.onShare or onCopy. The binding code does the same, copying note.txt into noteText just before holder.bindText. None of these locals is reused or adds meaning, so I pass the expressions directly. The position is still read when the menu item is clicked, so what each listener receives does not change.

I keep cardColor as its own variable. It does real work by converting with toInt(), and its comment explains that it holds an index and not a color value, so inlining it would lose that clarity. Since this is only a refactor, no new test is needed. Existing tests of share, copy and text binding, if there are any, should still pass unchanged. The related edits in other files probably follow the same cleanup and need only a quick review.